The profile-info presenter talks to the HTTP layer through single-letter calls: callbacks override methods named c, d and e, and requests are sent with e().d(callback). Nobody reading it can tell which method runs before a request, on failure or on success, or what the chained call does. The project is moving every presenter to the HTTP library's descriptive names for building, executing and handling callbacks. This presenter must follow so it keeps compiling and its callbacks still fire. Its behaviour for time sync and for district, birthday, gender and show-academy updates must stay as it is.

Today this presenter builds each request through a GetBuilder or JsonPostBuilder from Http, then sends it with e().d(callback). Its callbacks are anonymous JsonObjectCallback subclasses. The time-sync callback overrides c(Request, int), which calls super, sets timeSynced to true and runs calcAge. It overrides d(Call, Exception, int), which calls super and resets timeSynced to false. It overrides e(JSONObject, int), which handles the response when both response and view are non-null. The four update callbacks override only e. They write the district, birthday, gender or show-college flag into AccountUtils, and all but the show-academy callback refresh the view where one is attached. From the parameters and bodies, c is the hook that runs before the request, d is the error hook and e is the response hook, but the names say none of this.

The need comes from the shared callback and builder types. The same work is under way in the gift-address, sign-supplement, homework-detail and teacher-order code. There the base callbacks are overridden as onError and onResponse, and requests go through build().execute(...). One of those files now imports StringCallback by its package name in place of a one-letter class. So the base classes probably declare onBefore, onError and onResponse now, and the builders probably expose build() and execute(). Because every method here carries @Override, the old names would no longer compile. Without the annotation they would quietly stop being called, so this file has to change in step.

I will rename rather than add thin adapters that forward c, d and e to the new names. Adapters would keep the cryptic vocabulary alive and spread the confusion further. The rename is mechanical: c becomes onBefore, d becomes onError, e becomes onResponse, and e().d(callback) becomes build().execute(callback). No logic moves. The super.onBefore and super.onError calls stay in place, so whatever the base JsonObjectCallback does in those hooks still happens. The timeSynced handling, the early return in the time-sync response, and the ignored response body in updateDistrict all keep their current shape. The same goes for updateGender reading "sex" from the response with a "" default, and updateShowAcademy sending its flag as 1 or 0.

The edge cases are mostly about getting the mapping right. If onBefore and onError were swapped, timeSynced would end up true after a failure. If the response hook were misnamed, no update would ever reach AccountUtils. The null checks on context and view stay the same. The update callbacks still override only the response hook, so any failure goes to the base class's onError, whatever that does; it probably needs a look. I also need to check that nothing else in this file, or in code that subclasses or calls these callbacks, still uses the letter names.

A test should pin the hook mapping. Driving the time-sync callback through before-then-error must leave timeSynced false. Before-then-response must leave it true and let the response reach the view. The update paths must write the same AccountUtils values as before, including the server-returned sex or the "" default. Each builder must be sent through the build-and-execute path exactly once.